The fuel savings calculator crashes when the mileage field holds text that isn't a number, such as a lone ".", because only empty input is rejected today. Any unparsable mileage should get the same "请先输入公交车行驶里程~" toast as empty input, with no crash and no result shown.

At the moment `CalculateClickListener.onClick` rejects the mileage only when `etMileage` text is empty. The `toFloat` calls after that check assume the text parses, so something like "." gets through and probably throws a NumberFormatException. I want to make the guard test parseability itself by checking whether `toFloatOrNull()` returns null. That covers empty text and any other unparsable string with a single check. I'm not adding a separate check for "." or for other odd strings, since those would miss whatever the keyboard still lets through. The old toast and the early return stay the same, and the comment needs updating so it says the later `toFloat` calls always parse.

In the test I'll rename the existing fuel-calculator case so it covers both kinds of bad input. It clicks calculate while the field is empty, then resets ShadowToast, sets the text to ".", and clicks again. Each time it asserts the same toast text and that `fuelResult` stays GONE. The reset matters because without it a leftover toast from the first click could make the second assertion pass.